Several screens in the location-finder module import classes under local aliases. In this contact list fragment, ContactListAdapter is imported as ContactAdapter, OnSuccessListener as ContactSelectionListener, and FragmentLfmListBinding as FragmentContactListBinding. The other screens do the same. Because of this, a reader can't search for the real class name and find every use, and a name like FragmentContactListBinding doesn't point to the layout that produced it. The classes should be used under their real names throughout, with no change in behaviour, so the code reads consistently and stays easy to search.

Right now the fragment declares its binding as FragmentContactListBinding and its adapter as ContactAdapter. It inflates the binding in onCreateView, and when no adapter exists yet it builds a ContactAdapter from the activity. Its nested NoOpContactSelectionListener implements ContactSelectionListener. All three are only import aliases for FragmentLfmListBinding, ContactListAdapter and OnSuccessListener. Nothing breaks because of them, but they hide where each type comes from. The binding alias is the worst case, because a generated binding class is named after its layout and the alias drops that link. The same habit shows up in the login activity, the policy fragment and the new-contact fragment. Those use aliases such as ActivityHelper, SnackbarHelper, UserPrefs, RetrofitProvider, and even aliased extension functions like setTrackedClickListener and setLoggedClickListener.

I'm going to drop each alias and refer to the real name everywhere. I'm not going to rename the underlying classes to match the aliases. That would touch the adapter package and the layout files, and could affect other callers, while here the goal is only readability. It is safer to keep the rename local to each file's imports and usages. In this file that means the imports, the binding property type, the adapter property type, the inflate call, the adapter constructor, and the supertype of NoOpContactSelectionListener. The LfmUtils and MymUtils imports here have no alias and stay as they are.

The main thing to watch is a name clash. Once the alias is gone, the real names must not collide with anything else in scope. The extension setOnClickListener in the other files is the delicate case, because it shares its name with the View member. Calls that pass a string label still resolve to the extension, since the member doesn't take that argument. There is no new behaviour to test. A clean compile and the existing screens behaving as before, including the picked contact coming back after a rotation, are enough.